The TCP command class in the applet compiles with raw-type warnings because its parameter list is an untyped Vector, which forces casts when reading entries back. It also has confusing leftovers: the private lookup helper is called indexOfCommand even though it searches the parameter list, strings are needlessly copied with new String, and several variables are set to -1 just before being overwritten. I want the class tidied so it compiles cleanly and reads honestly, with no change at all to how commands are parsed, built or queried.

Right now SytelAppletTcpCmd keeps its parameters in a raw Vector. getString has to cast elementAt to String, and every add or set produces an unchecked warning. Everything that goes into the vector is a String: setParam adds upper-cased strings, setAsString adds tmpCurrentParam. So declaring it Vector<String> and building it with new Vector<String>() matches what is already stored. Once the element type is known, the cast in getString goes away, and its fallback can return the literal "" instead of allocating a new String.

The private helper indexOfCommand is misleading. setParam, hasParameter, getParamValue and removeParam all call it with a parameter name, and the comment in setParam says matching is by prefix against existing parameters. It never looks at cmd. Renaming it indexOfParam makes those call sites say what they do. The method is private, so its only callers are in this class, and I rename them all together. The body stays as it is, and the prefix-matching behaviour is untouched.

The other changes are dead-code removal. In getAsString, tmp = new String(cmd) copies an immutable string for no reason, and plain assignment behaves the same. If cmd were null, the constructor would throw, and tmp.length() on the next line throws too, so even that case doesn't change. In setAsString, new String(cmdLine) is likewise pointless, and tmpCmdLine.indexOf would fail on null either way. idx3 = -1 is overwritten by the indexOf on the next statement, and the two idx = -1 lines inside the parsing block are each followed straight away by idx = tmpCmdLine.indexOf(paramSep). I drop them and leave the loop structure and the quote handling alone.

I'm deliberately not reworking the parser or swapping Vector for ArrayList. Other code may depend on the existing parsing details. The goal here is warning-free, readable code with identical behaviour, and a wider rewrite would need its own review. The substring(2) in getParamValue and the upper-casing in setParam are left as they are for the same reason.

A test should pin down that behaviour is unchanged. Round-trip a command line through setAsString and getAsString and compare against the current output, including quoted values that contain the parameter separator. Check that setParam with a name whose prefix matches an existing parameter replaces that entry in place rather than appending one. Check that hasParameter, getParamValue and removeParam still find the same entries. Finally, a clean compile of the class with no unchecked warnings confirms the generic typing is complete.